Several screens bind data-binding variables by raw integer IDs such as 4, 10, 8 and 12, and they exchange activity results using a bare 1. These numbers are fragile. If the layouts or the generated binding IDs shift, the wrong object gets bound, or nothing does, with no compile error. The magic result code also hides what it means. The shopping screen, its adapters and the price-check round trip should refer to binding variables and result codes by name, so that the build catches mismatches and the intent is readable.

Right now ShoppingBaseActivity calls binding.setVariable(4, …) for the materialized session and setVariable(10, …) for the selected item. The receipt and shopping-item adapters do the same with 8 and 12. Those IDs are only stable by accident. Data binding assigns them in generated code based on the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. setVariable then quietly returns false or throws a ClassCastException when it casts the value to the wrong type. That is the real hazard, and the fix is to use the generated BR constants: BR.session, BR.itemViewModel, BR.item and BR.model. With these, a renamed layout variable fails at compile time. I need to import org.rennodor.scanshop.my.BR, because that is the module whose R these files already use. I'll need to check that the layouts really declare those variable names.

The result code follows the same idea. PriceCheckActivity calls setResult(1, …), and onActivityResult compares resultCode == 1 for request 9671. RESULT_FIRST_USER is 1, so behaviour stays the same. Both sides have to change together, and they will, so the check keeps matching. I'm not changing the 9671 request code in this pass.

While I'm in this code, I'm renaming the callback parameter p0 to sender, and in the Tesco UI I'm dropping the redundant TItemViewModel casts on selectedItem. Neither changes behaviour. A useful test would run the shopping screen and confirm the session and selected-item views populate. It should also confirm that adding an item from the price check still reaches viewModel.addItem.